The component base classes implement interfaces under opaque or local names (ComponentMarker, ViewModelFactoryDefaults.FragmentFactoryEntry, and others) rather than the Hilt framework contracts they stand for. The fragment component base should implement the real Hilt interfaces, so the graph reads and type-checks as a Hilt fragment component.

Right now FragmentComponentBase implements ViewModelFactoryDefaults.FragmentFactoryEntry and ComponentMarker, followed by the feature injector interfaces. These names hide what the class actually satisfies. The sibling bases for activity, service, view and retained scope are all moving to the Hilt types: GeneratedComponent, DefaultViewModelFactories entry points, and the named manager entry points. If the fragment base kept the old names, it would no longer line up with ActivityComponentBase, whose fragment-builder entry point is supposed to produce it. So I am swapping in DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I am also adding dagger.hilt.android.components.FragmentComponent, the same way the activity base now declares ActivityComponent.

The feature injector interfaces stay exactly as they are. Concrete subclasses such as FragmentComponentImpl still need to compile against the new entry point. In particular, getHiltInternalFactoryFactory has to return DefaultViewModelFactories.InternalFactoryFactory, which it gets by delegating to the activity component. A test should confirm that the fragment component resolves as a FragmentComponent and returns the same factory as its activity.